The scanner screen relies on magic literals and a misspelled name. It checks Play Services availability against a bare 0. It passes the scanned QR code ID to the compose screen under a hard-coded extra key string that has to match the receiving activity by hand. Its parameter is misspelled "decrypdted". The aim is to use the named constants and fix the spelling so the sender and receiver cannot quietly drift apart. Behaviour should stay the same.

Right now ScannerFragment takes the code from APTLocationManager.isGooglePlayServicesAvailable and pops an error dialog when it is not 0. It only works because 0 happens to be SUCCESS in the Play Services API. I'll compare against ConnectionResult.SUCCESS instead, which means importing com.google.android.gms.common.ConnectionResult. The comment should talk about SUCCESS rather than "non-zero". The outcome is the same; the code just says what it means.

composeMessage puts the ID under the literal "EXTRA_QRCODE_ID". If ComposeActivity ever reads a different key, the extra is silently null, and nothing fails at compile time. So I'll reference ComposeActivity.EXTRA_QRCODE_ID. That needs ComposeActivity to expose a public constant with the value "EXTRA_QRCODE_ID", and its reader should use the same constant. I still need to check that in ComposeActivity. The sibling fragments get the same treatment: VideoActivity.VIDEO_URL and ComposeActivity.EXTRA_MESSAGE. I'll also rename the parameter to decryptedQRCodeID. It is local, so callers are unaffected.

A useful test launches compose from a scan and asserts that the activity receives the same ID. It should also confirm the dialog shows only when the status is not SUCCESS.